The battle scene no longer builds against the reworked engine and entity types. The particle emitters, the floating combat text, the colour-grade gradient, the render graph, the explosion damage code and the projectile launcher all still use the old names and signatures, so the whole scene fails to compile. Other classes, such as the turret targeter, the hit listeners, burning and penetration, have already moved to the new APIs. The scene needs to follow them. Blood, thrust, smoke and muzzle effects, explosions, knockback, floating "Headshot" text and launched projectiles should keep working as they did.

Today BattleScene declares its particle emitters as generic QuadEmitter<BitmapStorage> and GradientQuadEmitter<BitmapStorage>. It builds their modifier lists with AgeRandomizer.asModifier, keeps a FlyingTexts instance, builds the colour ramp from SegmentGradient, and registers renderables with renderGraph.register. None of these match the reworked library. The emitters lost their type parameter, the age randomizer is now created through ParticleModifiers.createScaledAgeRandomizer, the text overlay is FloatingMessages, the gradient class is SegmentedGradient, and the render graph adds renderables with addRenderer. Callers elsewhere already call addParticle on the emitters and add on the floating messages, so the scene's side has to move the same way.

The fix is to change the types, not to wrap the new ones in adapters. The other classes that changed with this one, such as BurningEffect, PenetrationModifier and TurretTargeter, were all rewritten directly against the new names, and a shim would just keep two vocabularies alive. I keep the public getter getFlyingTexts with its name and only change its return type, because PenetrationModifier still calls scene.getFlyingTexts(). The registration label becomes "FloatingMessages" to match the class. The render priorities stay the same: -2100 for the capture, 1900 for the post-process pass and 1901 for the messages, so the overlay still draws after post-processing. The comment says the bloom pass goes in after the capture and process renderables are registered, and that order stays.

In the two area-damage methods the old Damageable interface is gone. The entity type the rest of the code now uses for things that take hits is Zombie. TurretTargeter and PenetrationModifier already target it. So the instanceof check and the cast narrow to Zombie. The point-damage method calls recordHit(position, amount). explodeWithSound still calls damage(amount, source) and switches applyKnockback to addPush. The comparisons stay as they are. The first method uses strict distance < radius, so an entity exactly on the radius takes no damage. explodeWithSound uses <=. Knockback still falls off over 1.5 times the radius with a base of 50. One thing needs a look: whether anything besides zombies used to implement Damageable and would now be skipped by these queries.

launchProjectile is the riskiest part. The owner wrapper becomes ShotGroup and addEffect becomes addModifier, which matches what HitDamageListener and FlameTrailListener now call. The hitPoints argument is still passed as the lifetime through LifetimeEffect, and SmokeTrailEffect stays. But the old Ballistics.STANDARD and ProjectileGravity have no same-named counterparts. From the names alone, Ballistics.NONE and StunChance do not obviously mean the same behaviour. I need to check the definitions of both before relying on them, and make sure the arguments (1, 0.01f, 0.05f) still mean the same thing in the new class.

Other code that touches these fields probably needs a check too. Anything reading the emitters' generic type, or calling the old add on them, needs updating. BurningEffect and PenetrationModifier already call addParticle. The inputBinder callers now use post, and groundEffects uses enqueue. These do not affect this file's own calls, but the getters it exposes have to return types compatible with them.

Tests should pin down the explosion boundaries. An entity at exactly the radius takes no damage from the point-damage method but does from explodeWithSound. Knockback at the edge should be about 16.7. They should also confirm that non-zombie entities in the query rectangle are ignored. For projectiles, a launched projectile should expire after hitPoints ticks and leave a smoke trail. A render-order test should confirm that the floating messages draw after the post-process pass.